If the user backs out of the splash screen before its delay runs out, the app still opens the welcome, login or main screen a moment later, pulling the user back in after they chose to leave. Leaving the splash screen early should cancel that pending navigation so nothing opens once the screen is gone.

Right now onCreate checks the "isAliceFirst" preference, which defaults to true. On a first launch it posts a delayed task on a new Handler that starts WelcomeActivity after 2000 ms. Otherwise it posts one after 800 ms that starts a screen chosen by whether AccountManager reports the user as logged in. Each task then finishes the activity. The Handler objects are anonymous, so once they are posted nothing can cancel them. If the activity is destroyed during the wait, by back press or by finishing, the Runnable still fires. It starts a new activity from a dead context and also keeps that activity alive until it runs.

I'll keep a single Handler in a field, post both branches through it, and in onDestroy call removeCallbacksAndMessages(null) to clear every pending task at once. That is simpler than holding the Runnables and removing each one, and it needs no change to the routing logic. A configuration change also destroys the activity, but onCreate runs again and posts a fresh task, so that case still routes. A test should press back during both the 2000 ms and 800 ms waits and check that no activity starts afterward. It should also confirm that normal routing still happens when the user waits.